Player track information used by analytics is currently typed as `com.obnomex.feature.player.domain.analytics.PlayerTrackInfo`. The app's analytics code should use its own `PlayerTrackInfo` type from the `fr.m6.m6replay.analytics.model` package instead. `PlayerUtils.from` should return that type without an extra copying step, consistent with the tagging plans.

Right now `PlayerUtils.from` calls `getPlayerTrackInfo(player)` and then builds a new `PlayerTrackInfo` from its audio tracks, audio track index, subtitle tracks and subtitle track index. That copy exists only because the helper's result is apparently not the obnomex domain type that callers expect. The tagging plans are moving to `fr.m6.m6replay.analytics.model.PlayerTrackInfo`, and so are the Java reporters, which now call `PlayerTrackInfos.getPlayerTrackInfo`. I expect the helper to produce that same model, though I still need to check its return type. If it does, the copy can go and `from` can return the helper's result as is.

I'm keeping `from` as a `@JvmStatic` wrapper rather than removing it, because Java callers probably still use it. I only change the import and the body. The helper already handles a null `PlayerState`, and that stays the same. A test should check that `from` returns the same four track fields the helper returns, and should cover the null player case.